In the Rx helpers, the TaskExecutor and SchedulerExecutor fields and constructor parameters are named "service" and "config". These names don't say what the objects are, so readers have to look up the types to follow the scheduling code. There are also explicit casts to Function and Consumer on lambdas that don't need them. Please give these clear names that match their types, and drop the redundant casts, without changing any behaviour.

ResponseTransformer and RequestComposer each hold a TaskExecutor named service and a SchedulerExecutor named config. In RequestComposer, every apply method does subscribeOn(Schedulers.from(service)) followed by observeOn(config.getScheduler()). In ResponseTransformer, the completable path subscribes on Schedulers.from(service). The names hide the real split, which is that one object supplies the worker executor and the other supplies the observe-on scheduler. I'll rename the fields and constructor parameters to taskExecutor and schedulerExecutor in both classes. I'll update every use, and also the applySchedulers Javadoc, which still says "service executor" and "config's scheduler". Because the parameter names change but their order and types stay the same, positional callers and any DI wiring should probably keep compiling. Any named references, such as factories or modules, still need a quick check.

The casts are the second part. In transformer(), map gets a cast to Function<Response<T>, T>, and in applyLifecycleWithError, doOnError gets a cast to Consumer<Throwable>. In both cases the generic context should already let the compiler infer the lambda type, so I'll remove the casts and the Function and Consumer imports. The edge case I care about is map inside a generic method, where inference has to produce T from Response<T>. I'll confirm that it still compiles and that the null-response AppError branch is unchanged. Tests should check that subscription still happens on the task executor and observation on the scheduler executor's scheduler, and that errors still reach errorHandler.